The daily Twitter report builds a broken Solr query. Its date filter carries a trailing "&sort=timestamp+desc" fragment, and its main query is "*.*" where "*:*" is meant. Because the date filter also appears in the mail body as {QUERY}, that fragment shows there as well. The report is also always mailed through one fixed SMTP account that cannot be changed. The report should search correctly and be sendable through a configurable mail server, so it can run against test or other servers.

Right now DailyReport puts "timestamp:[yesterday TO today]&sort=timestamp+desc" into filterDate. That string serves as a filter and is also substituted into the template as {QUERY}. A URL parameter glued onto a filter query is not valid filter syntax, and it also leaks into the mail text. I'll reduce filterDate to the plain timestamp range. If the report needs ordering, that belongs to whatever builds the request inside buildReport, which probably still needs a look. The main query "*.*" is a typo for Solr's match-all "*:*". As written it likely matches nothing, or only a literal term.

The mail endpoint is a hard-coded smtps URI. I'll read it from ApplicationProperties under "dailyreport.smtp.uri" and keep the current URI as the default, so deployments without the setting behave as before. A test should boot the program against a local SMTP server such as GreenMail with that property set. It should index a few Twitter documents stamped between yesterday and today and run the report. Then it checks that a mail arrives whose body contains the clean date range, not the sort fragment, and that the facets reflect the indexed documents.